The sample editor puts "Example Text" on the example card, but the text never shows up in the accent colour. It comes out in some unrelated colour instead. It should appear in the app's accent colour so the sample matches the theme and looks intended.

In CardEditingActivity, once the PhotoEditor is built, the code calls addText("Example Text", R.color.colorAccent). That second parameter is a colour int, an ARGB value. R.color.colorAccent is only a resource ID, so the editor treats the ID number itself as a colour. The result is probably a near-transparent or otherwise wrong shade, not the accent. The fix is to resolve the resource into its real colour before passing it. I'll use ContextCompat.getColor(this, R.color.colorAccent), because it works across API levels and respects the theme context. The deprecated getResources().getColor overload doesn't do either, and ResourcesCompat is imported only for the font. The call site needs no other changes, and I'm adding the ContextCompat import.

A test should open the sample editor and check that the added TextView's getCurrentTextColor() equals the resolved accent. Going by the test expectation, that is 0xFFFF4081. I'll also update the test comment so it says the text is in the accent colour.